The Telegram call recovery code no longer lines up with the logger and gateway it uses. Its warning and info calls name their arguments in a way the logger does not accept, and placing a call reports a result that may be absent even though a placed call either yields a call or fails. Bring the recovery in line so it builds, and so callers placing a call always get a call or an error.

TelegramCallRecovery logs three events: telegram_call_current_failed, telegram_call_request_unanswered and telegram_call_step_recovered. Each passes the event name and its map by the named arguments message and attributes, which no longer match the logger's parameters, name and fields. Other call code is moving to positional logger calls. Here I keep named arguments but use the correct names, because they keep the event-name string and the map clearly labelled. The events and their keys stay as they are: error carries failure.logReason, and state carries recovered.state.raw.

requested currently returns TelegramCall?. That puts a null check on every caller that should never be needed. The happy path returns parts.gateway.request directly. A definite refusal is rethrown as soon as TelegramCallRefusals.outcomeUnknown is false. After a lost answer, a live call is adopted only if it is outgoing, to the same peer, with the same gaHash; otherwise the original failure should surface rather than a null. So I'll make the return type non-null, and I need to check that the no-match branch really throws.

Since the gateway's current() is now nullable, live() keeps returning null both when there is no call and when the lookup fails. Callers of requested that still handle null can drop that handling, though I'd probably check each one.

Tests should cover three cases. A definite refusal is rethrown. An unknown outcome with a matching live call returns that call. An unknown outcome with no call, or a call that doesn't match, throws the original error.